In the personal-information screen's phone-change dialog, tapping the send-code control again while the 60-second countdown is running starts a second countdown and sends another verification code. The old countdown keeps running and overlaps the new one on the label. Closing the dialog or leaving the activity does not stop the countdown. Also, the area-code list asset is read without its streams being closed. Wanted: one countdown per dialog session, a countdown that stops when the dialog closes or the activity goes away, and the asset streams always closed.

Right now, when the number matches `pattern`, the send-code branch always builds a new `TimeCount(60 * 1000, 1000)`, calls `sendCode()`, and starts it. Nothing checks whether `timeCount` is already running. A second tap therefore sends another code and leaves two timers updating the same label. Dismissing the dialog does not cancel `timeCount`, and the activity has no teardown either, so a live CountDownTimer can keep calling back into the views after they are gone. The asset read in the area-list setup opens the InputStream, the reader and the BufferedReader inside a plain try, so an exception partway through leaks them. It probably leaks them even on the normal path unless they are closed further down.

I'll treat `timeCount` being non-null as "a countdown is active for this dialog". The send branch only starts a timer when it is null. When the dialog is dismissed, I cancel the timer and set the field back to null so the next dialog can start fresh. Cancelling on every tap and restarting would still send duplicate codes, so the null guard is the better fit. Resending after the countdown goes through the label's 重新发送 path, which still needs a look to confirm it doesn't depend on the guard. `onDestroy` cancels as well, to cover the activity finishing while the dialog is still up. For the asset, try-with-resources closes all three readers in reverse order. The existing catch can stay as it is.

A test should pin down several things. A second tap during the countdown sends no second code. Dismissing the dialog cancels the timer and lets a fresh dialog send again. Destroying the activity while a countdown is running triggers no label updates afterward.